The feedback submission task and the download-related classes use generic names like paramContext, paramHttpResponse and localJSONObject for parameters and locals. These names say nothing about what the values hold and make the code harder to read and maintain. Rename them to plain, descriptive names across these classes. The rename must not change any behavior.

In SubmitFeedbackTask, the constructor takes paramContext and hands it to super. onHttpError gets paramHttpResponse and sends message 2 without looking at the response. onResponseParsed turns paramHttpResponse into a string, builds localJSONObject, and reads "succ". When "succ" is 1 it sends message 1, and otherwise it sends a different code. The prefixes "param" and "local" add nothing, so I'll use context, httpResponse and jsonObject. The download classes need the same cleanup: DownloadHelper, DownloadReceiver, DownloadTaskManager and DownloadWorker. There, localFile becomes file or downloadDir depending on what it holds.

Renaming without changing logic keeps this easy to review. I'm leaving the odd bits alone, such as onHttpError sending 2 without reading the response, and the "download" system service string. Fixing those belongs in a separate change.

The catch is shadowing. DownloadTaskManager and DownloadWorker have a context field, so renaming the constructor parameter to context shadows that field. Those constructors already assign through this.context, so that part is fine. I need to make sure no other method bodies quietly switch from the field to the parameter. Existing feedback and download tests should pass unchanged. A useful extra test is that a response with succ 1 sends message 1, and an HTTP error sends 2.